In the homepage fragment, the handler that opens the all-lives screen builds its placeholder channel in a variable called `obj`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`openAllLives` creates a `LiveChannel.ChannelsBean` and sets its id to "all_live" and its name to "全部直播". It passes the bean to `LiveListActivity` under the "ec_data" extra and then starts that activity. The existing comment already explains that "all_live" marks a channel outside the fetched list. The only weak point is the local name `obj`, which hides the fact that the value is a channel. I am renaming it to `channel` so it matches its type and the comment.

This is a pure local rename inside one method. The id, name, extra key and target activity all stay as they are, so the receiver sees the same bundle. Nothing outside the method refers to the local, so no other code needs updating. No behavioural test applies. A check that the intent carries a bean with id "all_live" under "ec_data" would still pass unchanged.